`HPFileProvider.readFile` sometimes returns text with garbage characters when a file holds multi-byte characters, such as umlauts in UTF-8. This happens when a character falls across one of the internal read boundaries. The whole file content should decode correctly no matter where its bytes split.

Right now `readFile` reads the file into a 1024-byte buffer in a loop. On each pass it builds a `new String(buffer, 0, read)` with the platform default charset and appends that to a `StringBuffer`. If a multi-byte character straddles two reads, each half is decoded on its own. Both halves turn into replacement characters, so the text is corrupted in a way that depends on file length and byte position. The javadoc even says each chunk is decoded separately.

I'll keep the same read loop and buffer but collect raw bytes in a `ByteArrayOutputStream`. Then I decode once with `new String(sb.toByteArray())`, still using the default charset, so the output for files that decode cleanly stays the same. A streaming reader would also work, but gathering the bytes is the smallest change. The javadoc needs updating to match. A test should write a UTF-8 file where a two-byte character sits at offsets 1023–1024 and check that it reads back unchanged. Empty files and files exactly 1024 bytes long are also worth covering.